The VPS view model is hard to follow: it builds on unclearly named base and LiveData types, and its refresh calls the manager directly instead of using the app's shared server-list request. Make it a plain lifecycle ViewModel whose refresh uses the shared request and reliably flags errors.

Today VpsViewModel extends c0, holds errorFlag as a t<Boolean>, and in refreshVpsData calls launchInLifecycle with a block that switches to m0.b_3 through CoroutineUtils.runWithContext and calls VpsManager.getInstance().refreshJaldeNex(). On error it calls errorFlag.j(true). Those names are unclear, and the refresh bypasses RequestVpsListsCoroutine, which MainActivity already imports from this package. As a result the two refresh paths can probably drift apart, especially now that VpsManager tracks a refreshResult across its fallback stages.

I will extend androidx ViewModel, make errorFlag a MutableLiveData<Boolean>, and route refreshVpsData through AppUtils.launchInLifecycle with a RequestVpsListsCoroutine and an error lambda. The error lambda uses postValue rather than setValue because the failure may arrive off the main thread, the same reason VpsManager uses postValue. Observers of errorFlag should keep working, though the callers still need a look. A test should confirm that a failed refresh posts true to errorFlag and that a successful one leaves it untouched.